TaskExecutor runs its execute calls and its public handler on the main thread, so small serial jobs like network reconnects, report sends and cache writes end up on the UI thread. I want these jobs moved to a dedicated background thread. Code that really needs the main thread must keep running there. That includes badge updates, logout handling, gift-view refreshes and room user events.

BadgeManager reaches the main thread through TaskExecutor.getInstance().getHandler(). onChatterChanged and the account path post addUin through it when the caller is off the main looper, so that addUin runs alongside updateTask. The update scheduler calls postDelayed(updateTask, delta) on that handler, and reset2 cancels with removeCallbacks on it. Once the executor's public handler belongs to its own background HandlerThread, every one of these calls would quietly move to that thread. addUin and updateTask would then race with main-thread code touching badgeMap and the queue. The Looper.getMainLooper() check would also no longer mean what the comment says.

I could build a local main-looper Handler inside BadgeManager. Instead I'll switch to the executor's post, postDelayed and removeTask, which are explicitly main-thread. One point matters here: reset2 has to cancel on the same handler that scheduled updateTask. Otherwise the pending task survives and fires after badgeMap is cleared. Routing post, postDelayed and removeTask through one main handler keeps that pairing. Other callers of getHandler() and execute() across the project probably assume the main thread too and still need a look.

A test should check two things. First, addUin runs on the main looper after an off-thread onChatterChanged. Second, reset2 really drops a pending updateTask.